The diamond withdraw screen gets the withdrawable amount wrong. The cap checked on submit and the value filled in by the "withdraw all" button both multiply the balance by money_scale_dot/100. The intended rule is balance divided by money_scale_dot, so 500 dots at a scale of 10 should allow 50. With the wrong maths, users can be blocked from valid withdrawals or offered amounts they cannot take.

Also, tapping submit or "withdraw all" before the config has loaded can crash the screen. The get-code button stays clickable even while it shows its grey, disabled look.

In the click handler, the submit branch compares the typed amount to response.live_dot or response.invite_dot multiplied by money_scale_dot/100. The tv_all_withdraw branch fills edt_withdraw with that same product, truncated by toInt. The comment above the check already says live_dot 500 with money_scale_dot 10 should give 50. The current formula gives 500 × 0.1 = 50 in that one case, so the example hides the bug. Any other scale breaks it: a scale of 20 gives 100 instead of 25. I'll switch both places, and both the liveDot and invite branches, to balance divided by money_scale_dot, and reword the comment so it says division.

The submit cap and the fill-all value must use the identical expression. The truncation comment promises that the filled value never exceeds the cap, and that holds only if both follow the same formula. Dividing by a Float keeps the result fractional, and toInt still rounds down. I'll leave the min_dot / 10 minimum check alone because it isn't part of this problem.

Every one of these expressions uses config?.…!!. If config hasn't arrived yet, they throw. A plain early return when config is null, placed before the min check in submit and at the top of the fill-all branch, is simpler than re-threading safe calls through each expression. The tap then does nothing until the config is loaded. I'm not guarding money_scale_dot itself, so a zero or missing scale would still misbehave. Whether the server can send that needs a look. In the get-code styling, the else branch sets isClickable to true while applying withdraw_code_gray_bg; it should be false so the grey state actually disables the button.

Tests should cover several cases. With scale 10, a balance of 500 allows 50 and rejects 51. With a non-10 scale such as 20, a balance of 500 caps at 25, which is the case that separates the two formulas. Fill-all should give 55 for a fractional 55.7. The invite branch should mirror the live branch. Tapping either button with a null config should return quietly instead of crashing.